When a link is attached in the post editor, the chip that shows it displays the raw string form of the attachment object, not anything readable. It should show the link's title, or its address when the title is missing or empty, so users can tell what they attached before tapping to remove it.

AttachedLink reads the attachment state's value and passes String.valueOf(value) into the TextViewContent of a clickable leaf that calls onRemove. When the value is a link record rather than a plain string, that gives its toString, which is probably an object dump and not readable text. The attached link is an app.upload.MediaInfo2 carrying title and url fields, so the label should come from those. I'll add a small private helper. For a MediaInfo2 it returns the title when that is non-null and non-empty, and otherwise the url. Anything else still goes through String.valueOf, so a plain string attachment behaves as before.

Doing this in a helper keeps the composable unchanged apart from its label argument. It also avoids changing MediaInfo2's toString, which other code may rely on. Whitespace-only titles would still show as blank; I'll accept that for now. If url is null as well, the text would be null, and I should check that TextViewContent tolerates that. Tests should pin the title case, the empty and null title fallback to url, and a non-MediaInfo2 value passing through unchanged.